The refill product detail screens, the specifications list and the specification details, get their text and their scrolling from in-house helper packages instead of the standard Jetpack Compose APIs. That ties these screens to project-specific utilities and makes them harder to read, reuse and maintain alongside the rest of the Compose code. I want both screens to use the stock Compose resource and scroll APIs. They must look and behave the same as today: the same headlines, the same "applies to all" title with its fallback, and content that still scrolls vertically when it is taller than the screen.

Right now `RefillSpecifications` and `SpecificationDetails` each create a scroll state through `scrolling.rememberScrollState` and attach it to their root `Column` with `addFocusableModifier(scrollState)`. Every visible label, such as the specifications headline, the price list headline in the bottom sheet row and the "applies to all" title, is resolved through `resources.string`. These are the only reasons the file depends on the `resources` and `scrolling` packages. Compose already offers the same pieces in `androidx.compose.ui.res.stringResource`, `androidx.compose.foundation.rememberScrollState` and `Modifier.verticalScroll`.

For strings, the switch is direct. `stringResource` takes format arguments as a vararg, so `y_refill_product_detail_applies_to_all_title` can still be filled with the group `title`. The existing branch that falls back to the generic headline when the title is null or empty stays as it is. The plan title rule also stays: `plan.data` is used only when `hasSpecifications` is true, otherwise `defaultTitle`. For scrolling, I pair the foundation `rememberScrollState` with `verticalScroll` and keep that modifier in the same place in each chain, so `background` and `fillMaxSize` still wrap in the order they do today. I want to check what `addFocusableModifier` did beyond scrolling. If it also added focus handling, for example for keyboard or D-pad navigation, that behaviour goes away with a plain `verticalScroll`. I need to decide whether anyone relies on it before I drop it. I am not wrapping the stock APIs in a new local helper, because that would just recreate the indirection this task is meant to remove.

Other code still needs a look. Other screens may import the same helpers. Whether the `resources` and `scrolling` modules or their build dependencies can be removed depends on those other callers, so I have to check before deleting anything. The rest of the file's imports should stay unchanged, apart from any that become unused.

A test should pin down several things. Both screens render the specifications headline, and the price list row shows its headline. When the group title is non-empty, the "applies to all" text contains it. When the group title is null or empty, that text falls back to the generic headline. Finally, a `SpecificationDetails` screen whose content is taller than the viewport can still scroll to its last section.